Several anonymous callbacks in the result and clean screens still use meaningless parameter names such as `l`, `i` and `s`. Readers cannot tell which value is remaining milliseconds, which is an error code and which is a message. The parameters should carry descriptive names, with behaviour unchanged.

In HiboardJunkResultActivity, the CountDownTimer's onTick receives `long l` and divides it by 1000 to show the seconds left on mClearBtn. The nearby comment already calls it "the remaining ms", but the name says nothing. The onError callback takes `int i, String s`, and both go unused. I'll rename them to `millisUntilFinished`, `errorCode` and `msg`, which say what they are. These are parameter renames only, so overriding, dispatch and the integer-division display stay exactly the same.

The same pass covers sibling classes. CleanModel.error forwards the code to mShotor.onInterrupted. In the permission callbacks in CleanPresenter and SimiPicturePresenter, the `!= 1` check now reads against `finishReason`, and I'll update the SimiPicturePresenter comment to match. Every reference inside each method body has to change with its parameter, or the code won't compile. No test is needed beyond confirming that it builds and the countdown text is unchanged.